In the test driver, setting the simulated network state and announcing a connectivity change are tied together in one private helper. The announcement should come from the user-facing Wi-Fi and mobile-data steps themselves, and the mobile step's documentation should say it notifies the app.

Today the public `wifi()` and `mobile()` both delegate to the private `network(int)`. That helper builds the Wi-Fi and mobile `NetworkInfo` objects, registers both on the shadowed `ConnectivityManager`, and picks the active one. Its last act is to send a `CONNECTIVITY_ACTION` broadcast through its `app` reference. So any call to it doubles as "the system tells the app the network changed." That is right for the two user steps, but probably wrong for any caller that only wants to put the shadow into a known state without firing receivers. The `mobile()` Javadoc also says nothing about a broadcast, though one is sent.

I will keep `network(int)` as a pure state setter. `wifi()` and `mobile()` will each send the `CONNECTIVITY_ACTION` broadcast after it returns, using `RuntimeEnvironment.getApplication()`. The broadcast still comes after the active network info is set, so receivers read the new state. I will also update the `mobile()` Javadoc to match. The download tests call `wifi()` before opening a film's detail screen, so they should still see the broadcast. I still need to check whether anything else calls `network(int)` and relied on its broadcast.